Two bugs in the quiz screen. Going back from the quiz result screen to the quiz shows the old question index and score instead of starting a fresh quiz, so a second attempt is scored wrongly. Leaving the quiz while a question image is still loading can crash the app.

In QuizFragment, the Picasso callback's onSuccess calls requireView() to hide quizFragmentProgBar. If the user presses back before the image arrives, the fragment's view is gone and requireView() throws. The fix is to use view? with a safe call, so a late callback just does nothing. I keep the load itself as it is. The image can still land in the detached ImageView, which causes no harm. onError probably deserves a look for the same pattern.

When the last question is answered, I build QuizAnswer from userPercentage and navigate to the result. questionIndex and numberOfCorrectAnswers stay at their final values, so returning from the result continues from there. I reset both right after computing the percentage, before navigating, because the score is already captured in quizAnswer. A test should take the quiz, press back, take it again, and expect the same 50% result. A second test should release a delayed image after leaving the quiz and confirm the app is still on LectureDetailsFragment.